The settings screen no longer matches the shared session store. It still reads the active playlist id and the saved credentials through names the store does not have, so it does not build against it. It also risks showing a different account than the other screens, such as VOD details, which already read the store's current id and credentials. Settings should show the same active playlist id and the same server, username and password details as the rest of the app, and should fill nothing in when no playlist is active.

At construction, SettingsViewModel takes the current playlist id from the session store and puts it into the initial SettingsUiState, alongside the device MAC and the activation flag. It then reads the stored XtreamCredentials once. If there are credentials, it builds a scheme://host:port URL, writes it into AccountDetails through a compareAndSet loop, and launches job 5. It then reads the playlist id again and starts jobs 6 and 7 only if that id is non-null. Today both id reads go through `currentId`, and the credential read goes through `state.flow`. Neither exists on SessionStore, which now has `accountId`, a `credentialsState` holder and a `credentials` wrapper built on that holder.

Other code has already moved to this shape. The VOD detail view model takes its credentials from `session.credentials.n`. The sign-out path in the callback action sets `accountId` to null, sets `credentialsState` to null, and then sets the current id in the settings state to null. So the fix here is to point the three reads at `accountId` and at the value behind `credentials.n`. I will keep the `MutableStateFlow` cast and the `getValue()` call, because that is how the neighbouring code reads the same holder. The name `n` is unclear, but it is what VodDetailViewModel uses, and staying consistent matters more than tidying it here. I do not want to add a second path into the store, such as reading `credentialsState` directly, because then the screens could drift apart again.

The initial state also passes `EmptyMap.INSTANCE` for the map field. I will switch that to `MapsKt.emptyMap()`. It produces the same empty map, but it goes through the public function instead of the stdlib singleton, which is probably not meant to be referenced from Java.

The edge cases stay as they are. With null credentials the details block and job 5 are skipped. With a null `accountId`, jobs 6 and 7 are not started, and `currentId` in the UI state is null. The credentials are still read once, so a later session change does not re-run the details block. Sign-out clears `accountId` before `credentialsState`, and `onSignedOut` runs last, so a settings screen built after that sees the empty session. The callback action also needs its own small updates: `copy$default`, `Function0` for the callback, and `setValue` on the credentials holder. Other callers of the old session names probably need a look as well.

A test should build the view model with a SessionStore that holds an id and credentials. It should check that `currentId` in the UI state equals `accountId`, and that the details hold the https or http URL with the optional port plus the username and password. A second case with both values null should leave the details empty and statsLoading true, and start none of the playlist-id jobs.